The minimized player strip has no artwork of its own. It needs a background plus separate pictures for a control's normal and active (pressed or hovered) look. Without them, Functions > Minimize cannot show a usable, properly drawn mini player.

The Images class loads all shared artwork in its constructor, each time one is built, into public static fields. Each resource is looked up by bare name with ClassLoader.getSystemResource, wrapped in an ImageIcon, and most are kept as an Image. Nothing in it covers the mini player strip, so the new window would have nothing to paint. I'll add three more statics, one for the background and one each for the normal and active states, and load them the same way. I'm not adding a second loader inside the window because the rest of the UI already reads from Images, and the tests set it up with a bare new Images().

The edge case is a missing resource. getSystemResource returns null, and probably the ImageIcon constructor then fails. That would break every window, not just the strip. So the three gif files must be on the class path next to the others.

I still need to check which code draws them. It is probably the mini player window and its buttons.

MiniPlayerTest already covers this path. It builds Images through CoverArtTest.window() and then minimizes and restores the main window. It should keep passing once the artwork is in place.